The barcode scanning screen looks up its layout, help button and scanner view by hard-coded numeric resource IDs. These numbers are assigned by the build and can silently change whenever resources are added or reordered. The screen could then inflate the wrong layout or find no view. It should refer to its resources by name so lookups stay correct across builds.

Right now BarCodeScanningActivity passes the literal 2131558449 to setContentView. It passes 2131362345 and 2131363616 to findViewById for the help button and the CompoundBarcodeView. onClick switches on 2131362345 for the help button. None of these say what they point at, and the build can renumber them at any time. If that happens, findViewById returns null or another view, and CaptureManager gets a null barcode view. The fix is to import the app's R class and use R.layout.activity_barcode_scanning, R.id.help_button and R.id.barcode_scanner_view. Those resource names probably exist already, but I still need to check them against the layout XML.

The one edge case is the switch: a case label on R.id.help_button only compiles if R fields are final constants. I expect that holds in this app module, but the build settings still need a look. If the fields are not final, the switch has to become an if. The same numeric-ID cleanup belongs in the other activities, adapters and fragments that do this. A test should check that the activity inflates, that both views are non-null, and that tapping help reaches the onClick branch.